The bottom-sheet grid shows stale or stuck content in some cells. When an item has no image, the cell keeps whatever a recycled view held before, and its spinner spins forever. When a GIF or banner image fails to load through Glide, the spinner also never goes away. Lottie cells also misbehave after scrolling, because callbacks from earlier binds keep firing on reused views. Each cell should reflect only its current item. Empty items should show nothing. Failed loads should stop the spinner. Animation callbacks should belong only to the item currently bound.

Right now `onBindViewHolder` makes `progressBar` visible up front and then branches on the item's image URL. A ".json" URL goes to Lottie, and ".json" is checked before ".gif". A ".gif" URL goes to Glide into `gifImage`, and anything else goes to Glide into `bannerImage`. If `getImage()` is null, nothing happens. The spinner was just made visible and stays that way. Because this is a RecyclerView, the three content views also keep whatever visibility the previous bind gave them, so an old image can appear under an empty item. On top of that, both Glide `onLoadFailed` callbacks simply return false. A failed load therefore leaves the spinner up, and the existing comment even says so.

For the null case I'm adding an else branch that hides `gifImage`, `lottieView`, `bannerImage` and `progressBar`. That makes the cell's state fully determined by the current item and not by history. In both Glide failure callbacks I hide the spinner and keep returning false, so Glide still handles its own error or placeholder behavior. I'm not forcing the image view hidden on failure. The success paths already handle the view swap, and I don't want to change more than the spinner.

The Lottie listener issue is different. Each bind calls `addAnimatorListener`, and a recycled cell piles up listeners from earlier items. Those stale listeners can toggle visibility after the holder has moved on. Calling `removeAllAnimatorListeners()` just before adding the new one is the simplest fix. It assumes nothing else attaches listeners to that view, which I should confirm. Tests should check four things: a null-image item leaves all four views GONE; a failed GIF or banner load hides the spinner; a Lottie cell rebound several times ends up with exactly one listener; and a URL containing both ".json" and ".gif" still takes the Lottie path.